Our screen and card bodies hold the composition-local map returned by `composer.m()` in locals typed as the opaque `Q.i0_2`. The name says nothing about what the value is. It also ties each file to an unclear internal type.

These locals should be typed as the public Compose runtime type for a composition-local map. The screen body with the maintenance and vehicle lists, the layout helpers and the dashboard and fuel cards should all use it. The goal is code that reads and maintains more clearly, with no change in behaviour.

In this screen body, the Box expansions call `composer.m()` in two places: the padded box inside the scaffold and the centred box further down. Each stores the result in a `boxLocals` local declared as `i0_2`, imported from `Q`. The value is the current composition-local map that the node setup uses afterwards.

I'll retype both locals as `androidx.compose.runtime.CompositionLocalMap`, drop the `Q.i0_2` import and add the runtime import. I'm not doing anything larger, such as pulling the Box expansion into the `Layouts.open` helper. That would change how the node setup is ordered, and this task is only about naming the type honestly. `MutableState` and `ComposableLambdaKt` already come from the real runtime packages, so this file already mixes in public types and the new import fits.

This only compiles if `m()` on the composer's type is declared to return something assignable to `CompositionLocalMap`. That probably holds, but I still need to check where `m()` is declared. The same retyping is needed in `Layouts`, `OdometerCard`, `FuelEntryScreenContent`, `UpcomingMaintenanceItems`, `StatsCardContent`, `DashboardSummaryContent` and `FuelSectionContent`, plus any other file that imports `i0_2`. Behaviour should not change at all, so the test that matters is a clean build, with the existing UI tests still rendering each screen kind the same.